The discovery screen, where a user finds wallboxes on the network and adds one under a name, has no Robolectric coverage. Tests for it need the same things the app-start tests already build privately: a stored ready wallbox, a way to click a view by its text, and waiting that also lets delayed main-thread work run. Those helpers should be shared rather than copied. Separately, after tapping Add on a wallbox, its button should show "adding" and be disabled straight away, not only once the attempt finishes.

The test host's waitUntil loop calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms in real time, until the timeout. idle() runs only what is due at the looper's current time, and that clock does not move with real time. So anything the app posts with a delay is probably never run. A discovery test that waits for a dialog or a list refresh could then spin until the timeout. I want each pass to call idleFor with 50 ms, so the looper clock moves in step with the real sleep. That keeps real-thread work like network and Room running alongside simulated main-thread time, without needing a separate clock call per test.

The new discovery tests also need a stored wallbox and a click by label. The app-start test has both as private code. I'll move them onto the host. The companion gets wallbox(name): the same ready, plugged-in "WB-PLUS-22" at 127.0.0.2 with serial "20000001". It also gets clickableWithText, which finds a TextView with exactly that text and climbs its parents to the first view with click listeners. It returns null if nothing matches or no parent is clickable. An instance store(wallbox) inserts through app.wallboxRepo on Schedulers.io() and blocks until done, as discovery does. The database probably refuses main-thread writes, so the insert stays off the main thread. The app-start test then calls these in place of its own copies and drops the imports it no longer needs.

In DiscoveryActivity, the add button currently counts only InProgress as "adding". But the view model probably publishes attempts when they end. So a wallbox whose serial is pending but still NotStarted shows an enabled Add button until then. I'll treat it as adding too, and refresh the adapter when I set pendingSerial. The new tests should check several things. An unsupported product is listed as "Unsupported device" with Add disabled. The name dialog's Done button stays disabled for blank input and accepts a padded name. After Done, main opens on ChargingFragment titled with the trimmed name.